The Syledor info screen overrides fragment lifecycle callbacks under unclear short names (z2, M2) and looks up its header through b2().E(...). Its inflation and header wiring should go through the standard fragment API so the screen stays readable and is actually hooked into the real lifecycle.

Right now SyledorInfoScreen inflates its layout in z2 and, in M2, looks up the MenuFormHeaderFragment by R.id.form_header_fragment through b2().E(...). When that lookup finds the header, it attaches an InfoHeaderDeleteListener. These names are unclear. If the base class now exposes the usual fragment methods, these overrides probably no longer fire. I am renaming them to onCreateView and onViewCreated, keeping the super call in onViewCreated. The header lookup becomes getChildFragmentManager().findFragmentById, the same change the sibling Syledor screens are getting, so the whole package stays consistent.

Behaviour should otherwise stay the same: the same layout inflated, the same null guard, and no listener when the header is missing. SyledorInfoFragment still needs a look to confirm it declares these methods as overridable, since both overrides are final. A test should check two cases. When the header exists, its actionListener ends up as an InfoHeaderDeleteListener after onViewCreated. When the header is absent, nothing crashes.